In the feedback screen, tapping "take photo" in the image picker without camera permission often does nothing useful. The system permission prompt only appears in some cases. Otherwise the user just sees a denied toast and has no way to grant access. Taking a photo should always ask for the camera permission when an activity hosts the picker.

In ImageChooseDialog, when the camera permission is missing, the code calls ActivityCompat.requestPermissions only if isRationale is true and mContext is an Activity. On a first request, rationale is probably false, so the user gets the denied hint and the dialog stays open. The prompt never appears, and the user can never get to the camera. The fix is to drop the rationale condition and request CAMERA whenever an Activity hosts the dialog. The toast stays as the fallback when there is no Activity. I prefer this to adding a separate rationale-explaining branch, because the system prompt is the step that is missing.

While I'm here, I also want the photo-file helper to return null when externalCacheDir is null, instead of building a File from a null path. Callers of that helper still need a check that they handle null.

For the test, I open FeedbackActivity from the Mine screen as a signed-in user. I tap the first item in rv_upload_image, then tap tv_take_photo in the latest dialog. I then assert that the last requested permissions are exactly CAMERA.